The base web view fragment can only show a web view. When the web content can't be displayed, there is nowhere to put a plain text message, so the user sees an empty or broken area. The fragment layout needs a fallback text view, and its view binding must expose it next to the web view. The binding should also give the web view a name that says it holds the page content, and offer the short inflate-with-just-an-inflater form the other bindings have. Without this, fragments can't switch to a readable message when loading fails.

Today the binding holds the root LinearLayout, the `tab` scroller, the `textView` and a `ProgressbarJsEnabledWebView` called `webView`. `bind` finds each child by id and throws a NullPointerException naming the missing resource. The web view is looked up under `R.id.N0`, an id whose name is unclear to me. `inflate` loads the layout through `R.layout.c`, and the only inflate entry point takes an inflater, a parent and an attach flag.

The fragment needs a place to show a text message when the page can't render. I'm adding a TextView with id `tv_fallback_message` to the layout, so the binding gets a matching `tvFallbackMessage` field. I'm making it required, checked the same way as the other children, rather than nullable. The layout always contains it, so callers can switch between the message and the web view without null checks. At the same time I'm renaming `webView` to `webContent`. That makes the pair read as "content or fallback", though the lookup id stays `R.id.N0`. The layout reference becomes `R.layout.base_web_view_fragment`, which matches the binding's name.

The new bindings added alongside this one all offer `inflate(LayoutInflater)`, which forwards to the three-argument form with a null parent and no attach. I'm adding the same overload here so fragment code can inflate every binding the same way. With a null parent and attach false, `parent.addView` is never reached.

Anything that still reads `binding.webView` will stop compiling after the rename, so every fragment that uses this binding needs a look and an update to `webContent`. The layout XML must declare `tv_fallback_message` as a TextView, or `bind` throws as soon as the fragment inflates. A test should bind a real inflated layout and check that all four children are non-null and of the expected types. It should also check that a layout missing the fallback view throws with "Missing required view with ID: " plus the resource name. Finally, `inflate(inflater)` should return a root with no parent.